The Robolectric test classes keep duplicating small helpers. Several classes each declare their own copy of the shared-preferences accessor for the "HK_DISTRICT_WEATHER" file, or import it statically from MainScreenJobsTest. The loop that finds a widget's scheduled alarm by intent action and widget id is also written twice: once in WidgetsTest for refresh and again inline in WidgetRulesTest for the clock. The wanted outcome is one shared copy of each, so future tests stop copying them and cannot drift apart.

Right now WidgetsTest and MainScreenJobsTest each define a static prefs() that opens the "HK_DISTRICT_WEATHER" preferences. Other test classes reach the MainScreenJobsTest copy through a static import, so they depend on an unrelated test class for plumbing. All of these classes extend Stubbed, so I will move prefs() there as a protected static. I will delete both copies, the static imports, and the SharedPreferences imports that no longer have a user. Stubbed then needs to import SharedPreferences and RuntimeEnvironment.

fireRefresh in WidgetsTest scans the ShadowAlarmManager's scheduled alarms for one whose saved intent action ends with "ActionReceiverRefresh" and whose "appWidgetId" extra matches. WidgetRulesTest repeats that scan for "ActionReceiverClock". I will pull the scan out into alarm(command, id) in WidgetsTest, taking the action suffix as a parameter. WidgetRulesTest can call it there, since it probably already pulls helpers such as runService from WidgetsTest; that needs a check. The current loop keeps the last match. The new one returns the first, which only matters if a widget has two alarms with the same suffix, and that should not happen. I keep the null-action guard, which the WidgetRulesTest copy lacked. When nothing matches it throws an AssertionError naming the command and widget, just as the refresh path failed through assertNotNull before. Tests should still pin the clock's 60 * 1000 interval and the refresh drawing path.